On the demand/sell screen, when a request fails or the server reply reports an error or cannot be parsed, the loading dialog never goes away. The user sees the error toast but stays behind a spinner. The dialog should close on every error path.

In DemandSellFragment's request callback, the success branch with a good result calls getDemandCaloricityList() and returns. That follow-up request probably owns the dialog from then on. The other paths only show a toast and leave mDialogFragment on screen. These paths are a result carrying an error message, an unparseable response ("数据解析失败"), and onFailure, including the statusCode 600 network case. Nothing closes the dialog on them, so the screen looks frozen.

I'll call mDialogFragment.dismiss() in the error-message branch, the parse-failure branch, and at the top of onFailure. I'm not moving it into a shared finish callback, because that would also close the dialog on the success path that chains into getDemandCaloricityList(). That request should still show the spinner. I still need to check that dismiss is harmless if the dialog is already gone or the fragment is detached. A test should check that after a server error, a parse failure, or a network failure the dialog is dismissed and the toast appears, and that on success the dialog stays up.